The call-state listener still forwards idle, ringing and off-hook events to RingerModeController and logs through the plain Logger. Across the app the call-handling entry points and logging are being consolidated under new names. This listener must follow, so that incoming-call handling keeps reaching the right component and its log output matches the rest of the app.

Today PhoneCallStateListener is a single shared instance that passes only real call-state changes on. In its switch, CALL_STATE_IDLE calls RingerModeController.onCallEnded, CALL_STATE_RINGING calls start2 with the incoming number, and CALL_STATE_OFFHOOK calls onCallStarted. Its static log is a Logger tagged "RingerPhoneStateListener". Other call sites are moving to PhoneCallInterceptor (for example useDefaultRingtone), and other classes now use IntelliLogger. So this file should do the same: the three calls go to PhoneCallInterceptor, the field becomes an IntelliLogger, and the class comment names the new target. The tag string stays as it is.

This is a rename, not a rewrite. The state filtering, the switch cases and the default debug message keep their logic. I still need to confirm that PhoneCallInterceptor exposes onCallEnded, start2 and onCallStarted with the same signatures, and that no leftover references to RingerModeController or Logger remain elsewhere. A test should check that each state change, fired once, reaches the matching PhoneCallInterceptor method. It should also check that repeating the same state does nothing.